The author-name decoration in the timeline still depends on the generic invalidator and on the old primary/secondary typeface getters. Those dependencies are being replaced across the timeline with a timeline-specific invalidator and weight-named typefaces. The decoration should take the timeline invalidator and draw the author name in the medium weight and the status label in the regular weight. Rendering should match the rest of the redesigned timeline.

Right now AuthorNameDecoration gets an Invalidator through its constructor and keeps it as a private property. It builds two TextPaints. The name paint takes typefaceProvider.getPrimaryTypeface(). The status paint is 12sp, alpha 123, and takes getSecondaryTypeface(). The wider refactor gives the timeline its own TimelineInvalidator type, and TypefaceProvider now names its faces by weight. So I change the constructor parameter to TimelineInvalidator and the import to match. I set the name paint to mediumTypeface and the status paint to regularTypeface.

Assigning medium to the name and regular to the status is a design decision, not a mechanical rename. It should be checked against the timeline mockups. Everything else in the paint setup stays as it is. Nothing in the body of this file needs to change for the new invalidator, as long as TimelineInvalidator offers the same calls. Anything that constructs this decoration must now pass the timeline invalidator, and any DI bindings need updating with it. A rendering or screenshot test should check which typeface each paint uses and that invalidation still fires when the avatar drawable callback triggers.